The bottom-sheet message type in the style package is still called by the opaque name `gd`, and its default instance is the unclear field `a`. Callers that show bottom sheets should use the readable type name `Query` and its `DEFAULT_INSTANCE`, with behaviour left unchanged.

Today class `cs` imports `gd` from the style package. When the action case is 3, it reads the bottom sheet from a `ge` action. Otherwise it reads from `ge.a`. If the result is null it falls back to `gd.a` and then hands the sheet to `d_2` with the store and interaction logs. That fallback is the default message instance, and nothing in the name says so. The type is being renamed to `Query`, with `DEFAULT_INSTANCE` as the default. So every importer has to follow, including the Java event handlers, `ShowBottomSheetEvent` and `PageItem`.

In this file I import `Query as gd` rather than changing every local use. The alias keeps the change small and matches how `ShowBottomSheetEvent` is handled. The Java files cannot alias, so they switch to `Query` directly. The only real behavioural point is the null fallback, which must still produce the default instance. A test should check that a missing bottom sheet yields `Query.DEFAULT_INSTANCE`, and that the result is passed to `d_2` unchanged.